The ListContainerBinding3 binding exposes its last TextView as `titleText`, a generic name that no longer matches the view it holds in the layout. Code using the binding should reach that view by the `tvEdit` name, so the binding reads the same as the layout ids.

ListContainerBinding3 is an abstract ViewDataBinding with four @NonNull views: imageView, listContainer, list and titleText. The constructor copies each argument into its field by position. The TextView is the edit control, so `titleText` is misleading. The related detail bindings are also moving from placeholder names (actionButton, dateText, list and others) to ones that match the layout ids, such as btnCta1, txtBadgeNote and recyclerPerks, so this class should follow the same rule.

I'll rename both the field and the constructor parameter to `tvEdit` and keep the parameter order, because subclasses pass views by position and a reorder would break their constructor calls, since each of the four views has a different type. I could keep `titleText` as an alias, but a second field aimed at the same view only adds confusion. Any callers that read `titleText`, and any subclass that calls this constructor, still need a look and an update. A test should inflate the layout and check that `tvEdit` is the TextView with the matching id.